The merchant list screen leaks its "RESULT_CURRENT_USER" broadcast receiver. It is registered every time the activity resumes, but only unregistered on back press. Leaving any other way, or resuming repeatedly, leaves stale or duplicate receivers that keep the activity alive and may handle results more than once.

Right now registerReceiver adds marchandReceiver to the local broadcast manager with a "RESULT_CURRENT_USER" filter, and the comment says this happens from onPostResume. The only unregister call is in onBackPressed. So every resume after a pause registers the same receiver again. And if the activity is destroyed without a back press, say by navigating elsewhere or by the system finishing it, the receiver stays registered and holds a reference to the activity. onDestroy currently just calls super.

I'll unregister right before registering in registerReceiver, so repeated resumes end up with a single registration. I'll also unregister in onDestroy. I'm keeping registration in onPostResume rather than moving to an onPause/onResume pair, to leave the lifecycle choice alone. This relies on LocalBroadcastManager tolerating unregistering a receiver that isn't registered. I believe it does, but that still needs a check. Back press followed by onDestroy then unregisters twice, which falls in the same case. I'll update the onBackPressed comment to match. A test should resume the activity several times and assert one broadcast causes one handling, then assert no registration remains after destroy.